The radio-button binder and the checkbox binder each expose two public bitmap fields, Check_image and Uncheck_image. Their names use capitalised words joined by underscores, which breaks the lowerCamelCase convention the rest of these classes follow for fields and methods. That makes them stand out, and readers may take them for constants or types. The fields should follow the usual Java field style in both binders, and the class comment that names them should agree. Behaviour must not change: image lookup, caching, background swapping and sizing all stay as they are.

Today RadioButtonBinder fills Uncheck_image and Check_image while it reads the metadata. For each one it first asks ResourceCache by the image path. On a miss it reads the "BI" or "IMHLIGHTBI" attribute image, and it puts the result in the cache only when it is non-null. Later, after hiding the native button drawable, it sets the background to a BitmapDrawable of one field or the other depending on _isChecked. CheckBoxBinder has the same pair of fields and the same cache-then-attribute loading. There the fields only decide whether the view is enlarged by 1.2; the drawn images are fixed resource drawables.

Nothing is broken in how these work. The issue is only the names: Check_image and Uncheck_image do not match the project's other fields, such as _metadata, _isChecked and view. I am renaming them to checkImage and uncheckImage. I am not making them private behind accessors, because they are public and something outside may set them. Changing visibility would be a wider change than a naming cleanup. For the same reason I leave _isChecked and the GetHighlightImage method name alone. Fixing those as well would widen the scope with no clear gain.

Because the fields are public, every outside use has to be renamed at the same time, or the build breaks. I rename both binders together so the pair stays consistent. I also need to search the project for other readers or writers of Check_image and Uncheck_image, probably code that builds or inspects these binders, and update them. Reflection or string-based lookups of these names would not show up as compile errors, so a text search is worth doing. The RadioButtonBinder class comment names the fields, so it changes with them.

A test should pin down that behaviour is the same after the rename. It should cover a cache hit, and a miss that loads from the attribute and caches only a non-null image. It should check that the radio button background matches the checked state, and that the checkbox is enlarged only when both images are non-null. A clean compile is the main check that no reference was missed.